When the picture grid in this adapter is switched to read-only, the trailing "add picture" placeholder stays in the list. Users then see an add slot they can't use, and an empty row doesn't hide. Leaving edit mode should drop the placeholder and hide the row when nothing remains.

Right now setEditable(false, rv) checks mList.contains(ADD_TAG) and calls mList.remove(ADD_TAG). But mList holds Pic_list objects and ADD_TAG is a String, so both calls compare a String against Pic_list entries. They probably never match unless Pic_list.equals treats a String as equal. The existing comment already warns about this. The result is that the placeholder survives, the list never looks empty, and rv.setVisibility(View.GONE) is never reached.

The placeholder is always the last element and is recognized by its url being ADD_TAG. So I'll check that mList isn't empty, compare ADD_TAG.equals(last.url), and remove by index. That avoids relying on equals(), and putting ADD_TAG on the left keeps a null url harmless. I'd rather not scan the whole list, because only the last slot is meant to hold the placeholder. The empty-list guard matters before calling get(size-1). Tests should cover three cases: a list holding only the placeholder ends empty with the row GONE; a list with real pictures plus the placeholder keeps the pictures; and a list with no placeholder is left untouched.